The passcode setup page has no way to build its own screen. When the launcher opens it, there is no prompt, no row of four digit slots, no keypad and no panel confirming that the new passcode was saved, so a user cannot set a passcode from here. Its key labels and messages are also styled through older helpers and appearance settings that differ from the launcher's other pages. The page should build a complete, scrollable setup screen matching the lock screen's proportions and styled like the rest of the launcher.

Today the fragment holds the pieces the setup flow depends on, but nothing assembles them. The click listener already writes into digit1View through digit4View and messageView, flips isConfirming, and expects firstEntry to be set. The key-button helper builds a cell whose label is a square 70% of the cell height. Yet no method creates the panels, the slot row or the keypad, so those views are never made when the page opens. I am adding a builder, buildSetupView, that calls prepare(), registers the page as Launcher.instance.activePage, resets the entry state and returns the inherited container with a new root inside it.

The styling is the second problem. The key label and the "enter again" message use HexFormat.applyStyle with textColor, strokeColor and fillColor, the text goes through AbsCity.setLocalizedText, and the key label then gets HexFormat.setFont with padding / 3. The newer pages style text with LauncherUtils.styleText using fontSize, accentColor and typeface, and set strings with PolarMath.setText, so I move both call sites to those helpers. For the key label, the gray square should have rounded corners. HexFormat.setRoundedBackground with "888888" for both colours and padding / 3 as the radius does that. I still need to check that BasePage provides fontSize, accentColor, typeface, backgroundColor and padding as I use them.

For sizing I reuse the lock screen's ratios instead of fixed pixels, so the two screens look alike. boxGap is screenWidth / 30, pinBoxSize is screenWidth / 6, keyWidth is screenWidth / 4 and keyHeight is screenHeight / 8. On a 1080 by 1920 screen that gives 36, 180, 270 and 240. The slot row is one box narrower than the screen and two-thirds of a box tall, which is 900 by 120. It has a 2 px accent-coloured stroke with a 10 px corner radius. The four slots show "_". Only the second slot gets margins on both sides and the third only on the right, so there are exactly three gaps of boxGap between four slots. The first three keypad rows are 90% of keyHeight and the last row is full height. I wrap the content in a ScrollView inside a card centred in the root, because on short screens the prompt, slots and four key rows can be taller than the display. I also add small helpers, createDigitView and createKeyRow, so the slots and rows are not written out by hand.

Wiring the keys has to match the codes SetupKeyListener already handles. Keys 1 to 7 map to codes 6 to 12, key 8 to 13, key 9 to 0, key 0 to 2, back to 1, clear to 3, and the success panel's OK to 5. A mismatch here would enter the wrong digit without any visible error, so I am documenting the mapping beside the code. The success panel starts as GONE. showMessage writes into its first child, which must stay the TextView added first.

On edge cases: isConfirming starts true even though the first entry comes first. The existing listener treats true as "collecting the first entry" and sets it false before asking again, so I keep that meaning. Calling the builder twice would add a second root to the container, so callers should build once per open. The sizes use integer division, so rounding on odd widths is accepted. AbsCity is no longer imported once its only use is gone.

A test should pin down the sizes for a 1080 by 1920 screen, that the four slots read "_", that the success panel starts hidden, that each label maps to the code listed above, and that showMessage changes the success text.